The pay-limit screen's setup code is hard to read. The lazy adapter field has an awkward name containing a dollar sign. The RecyclerView is looked up again from the view cache after each configuration step. The layout orientation is a bare 1, so its meaning is unclear. I want this tidied so it reads clearly, with the screen's behaviour unchanged.

Right now, setup in PayLimitActivity fetches the RecyclerView through findCachedView(rvBankLimit), sets a LinearLayoutManager with a literal 1 as orientation, then fetches the same view again before adding the divider and again before setting the adapter. Since findCachedView returns the cached view for that id, probably the same instance every time, the repeated lookups add nothing but noise. I'll keep a single lookup and reuse the local recyclerView for the layout manager, the divider decoration and the adapter. I'll also replace the 1 with RecyclerView.VERTICAL, which is that same value, so the list stays vertical and the intent becomes obvious.

The field adapter$delegate holds a Lazy built from LazyKt.lazy(ApiFactory.INSTANCE). Its name is unclear and doesn't read like a normal Java field, so I'll rename it to adapterLazy. getAdapter() still calls getValue() on it and casts to PayLimitAdapter, so it still returns one shared instance. Before renaming I need to check the rest of the project for any other reference to the old name, for example reflection or other classes. It's a public field, so outside uses are possible. There's no logic change, so a test only needs to confirm the list still shows vertically with the light grey 0.5dp divider and that getAdapter returns the same instance on repeated calls.